The reference-counting base classes and helpers currently live in the pb.rc package, and pb-internal classes like PbJnaExec's encapsulate context depend on them there. We want reference counting to become a general facility in the base layer, so that code outside pb can use it without pulling in pb. Every pb user of the base object, the object sort and the retain/cleanup helpers should move to the base versions. Ownership behaviour must not change: each retain still needs a matching cleanup, and each context still releases what it holds.

PbJnaExec wraps an encapsulated function call in EncapsulateFuncContext, which today extends PbRcBaseObject and registers a PbRcObjectSort built from PbModule.INSTANCE. When the optional argument is present and is a PbRcObject, the constructor retains it through PbRcReferences. onRelease cleans it up under the same condition. The outer call site cleans up both the boxed context and the context itself in nested finally blocks. All of this depends on pb.rc, and that dependency is exactly what has to go.

I am switching to BaseReferenceCountedObject, ReferenceCountedObjectSort and References from de.galberex.base.refcount. I am not adding a pb-side alias or subclass over the base types. A wrapper would keep pb.rc as a required hop and would not reduce coupling. The sibling classes PbRcFieldVar, PbRcOptional, PbRcFieldVarDirect and PbRcExpected are moving the same way, so a direct swap keeps things consistent. The sort is still created with PbModule.INSTANCE, so registration stays tied to the pb module. PbRcObject stays in pb.rc, and the References helpers are called with PbRcObject arguments, as they are in the siblings. That probably means PbRcObject fits the base helpers' parameter types, but I still need to confirm it compiles against the base signatures.

The main edge case is the pairing comment. The retain in the constructor and the cleanup in onRelease must keep the same condition, or the argument's count is left unbalanced. I keep both conditions as they are and only change the helper class name. Other pb.rc users that are not yet converted also need a look, as do any leftover imports of PbRcBaseObject, PbRcObjectSort and PbRcReferences. A test should check that encapsulating with a present PbRcObject argument leaves its reference count where it started once the call returns. It should also check that empty and non-rc arguments still work, and that the context ends up released.